The visibility animation block, which scales content from 0.8 to 1 and fades it from 0 to 1 as visibility changes, is written against package-local types such as TriFunction, FlowEmitter and Modifier2. It does not line up with the androidx.compose and kotlin types that the surrounding invoice UI code is moving to. Callers that hold a real Compose Transition<Boolean> and Modifier cannot hand them to this block cleanly. It should take and return the standard Compose and Kotlin types, so it fits the rest of the module with no adapter types in between.

Right now the block implements TriFunction and holds a FlowEmitter<Boolean> named visibleState. In invoke it casts its first argument to Modifier2, reads the current and target visibility from that emitter, and builds a scale transition and an alpha transition through TransitionAnimations.animateFloat. It then passes the scale value, used on both axes, and the alpha value into GraphicsModifiers.scaleLayer. The file has no imports, so every one of these names resolves to something in app.invoice itself. That is why it does not meet the androidx types the other files now use.

The fix is to make the block speak the library's language. It should implement kotlin.jvm.functions.Function3 and store an androidx.compose.animation.core.Transition<Boolean>. It should cast its receiver to androidx.compose.ui.Modifier and take Composer from androidx.compose.runtime. The local visible variable, the two transition results and the final modifier all follow the same renames. I could add a small adapter that wraps a Transition in a FlowEmitter, but that keeps two parallel type families alive. The sibling files (SegmentedControlKt, CardContentLambda, GiftCardsKt) are already being moved to Modifier, Unit, Function3 and ScopeUpdateScope directly, so a direct switch keeps things consistent.

The body still calls things on the transition that I am not changing here: visible.stateFlow, visible.colorState, visible.prepare(). It also names the result type Transition.Transition and uses TypedSignal, SlotResolver, ValueProvider and ColorStateHolder. I need to check each of these against what Transition actually exposes and against whatever the rest of the project defines. Some of them probably need follow-up work before this compiles against the real Compose artifact. The startReplaceableGroup and endReplaceableGroup pairs, the 0x30000 and 131064 argument masks, and the closing endReplaceableGroup that balances the outer group all stay as they are.

Because invoke still takes Object arguments and casts them, a caller that passes a Modifier from another hierarchy would now fail at the cast. That is fine only if every call site is migrated together. The construction sites for VisibilityAnimationBlock must pass a Compose Transition<Boolean>. CardContentLambda's constructor now takes a Transition.Alpha, so the code that builds these lambdas probably needs the same update, along with any other users of FlowEmitter or Modifier2 in the module.

A test should build the block around a Transition<Boolean> inside a composition and invoke it with a plain Modifier. It should check that the returned value is a Modifier whose graphics layer has equal x and y scale. With the transition settled on visible, scale and alpha should both sit at 1. With it settled on hidden, scale should be 0.8 and alpha 0. A composition that toggles the state should also confirm that the replaceable groups stay balanced across recompositions.